The finish-stop action no longer matches the current device module. Its message-type enum is now `MesajTuru`, and the `runApiCall` block has changed shape. The action should build again and behave as before: show the server message as success or error, then call `onDone`.

Today `finishStopAction` calls `client.runApiCall(false)` with a block that uses `this` as the API client and passes it to `finishStopRequest`. It then picks `MessageType.BASARI` or `MessageType.HATA` from `res.success`. The device module now probably exposes the enum as `MesajTuru`. The `runApiCall` block probably receives the client as an explicit lambda parameter rather than as a receiver. So I change the import, write `{ c -> finishStopRequest(c, machine) }`, and use `MesajTuru`. The sibling callers in this package already have the same fix, `runQualityApproval` and `MachineOperationRunner`. I could add a `MessageType` typealias instead, but that would leave two names for one enum.

The flow must stay the same. A null result returns early. Any non-null result shows its message and then runs `onDone`, on both success and failure. One point still needs a look: elsewhere the named argument is now `silent = true` instead of `showErrorDialog = false`. So I have to check what the positional `false` means against the current first parameter of `runApiCall`.

A test should pin down three cases:
- Success shows a BASARI message and calls `onDone`.
- Failure shows a HATA message and still calls `onDone`.
- A null result does neither.